Every Robolectric test class in the app's test suite repeats the same runner annotation, server field, and setUp/tearDown that reset AppRun and start and stop the API server. This duplication should be gone, so each test class states only its tests and the per-test startup stays consistent everywhere.

Right now SyncTest, and likewise ServicesTest, PaymentTest, InvoicesTest, HomeTest, LoginTest, RegisterTest, ReportTest and DrawerScreensTest, each carry @RunWith(RobolectricTestRunner.class), a private ApiServer field, and an identical @Before that calls AppRun.reset() and AppRun.startServer() and an @After that calls server.stop(). Any change to how a test starts, such as putting the server on a free port, has to be copied into every class. I'll move all of it into one abstract base class that every test class extends. JUnit runs a superclass's @Before and @After methods, and the runner annotation is inherited, so the behaviour should stay the same.

In the base class the server field becomes protected rather than private, so subclasses that use it still compile. ServicesTest keeps its ApiServer import, probably because it uses the type elsewhere. SyncTest's static helpers such as logInAndSync stay as they are. DrawerScreensTest keeps its @GraphicsMode import, so class-level annotations like that can probably stay on the subclass alongside the inherited runner. No new tests are needed. The existing suites passing with the same server lifecycle as before is the check, and each subclass should still get a fresh reset and server for every test.